The double-click guard is referenced under the alias `ClickGuard2` in many click handlers: adapters, view holders, app bar views, the GNB tab view and a Compose button. The alias hides the real name and makes usages harder to search and read. Every call site should use `ClickGuard` directly, and click behaviour should not change at all.

Each of these files imports `unnamed.ClickGuard as ClickGuard2` and calls `ClickGuard2.checkDoubleClick()` before it logs or dispatches a click. For files declared in `package unnamed` the import is redundant, because `ClickGuard` already lives in that package and resolves without one. So I drop the import there and call `ClickGuard.checkDoubleClick()`. Files in other packages, like the app bar views and `GNBTabView`, still need the class imported, so there I turn the aliased import into a plain `import unnamed.ClickGuard`. Renaming the object itself to `ClickGuard2` would spread the odd name rather than remove it, so I don't do that.

The main risk is a name clash. If any of these files also sees some other `ClickGuard`, the alias may have existed to tell the two apart, so I still need to check for that before relying on plain resolution. Every guard condition and return stays exactly as it is. A build plus the existing click-handler tests should confirm that rapid repeat taps are still dropped before `sendReacting` or navigation runs.